Some comments in the Android activity code are written in Portuguese, while other comments, such as the one explaining how a list position maps to a goodsList index, are already in English. Every comment should be in English so the whole team can read the click listeners consistently.

In PagerToListItemClickListener, the class Javadoc and the comment above the position check are in Portuguese. One says the class listens for clicks on list items. The other says list items start at position 1. The comment right after them, about position 1 mapping to goodsList index 0 and the index staying in selectedPosition, is already in English. The mix is the whole problem. I translate the two comments literally and keep their meaning. Behaviour stays the same: the `position >= 1` guard and the println remain as they are.

The same cleanup applies to sibling listeners such as OnTimeHuiCloseClickListener and OnTimeHuiItemClickListener. I keep the wording of each translation faithful instead of rewriting the explanations. Some Portuguese comments may remain elsewhere, like the "rotacionar indicador" note, and still need a look. No test applies since only comments change, but a build should still pass unchanged.